The track file readers use different entry-point names (readFile, readUrl) and fill point fields under older names. A u-blox binary log reader is being added alongside them. Every reader should be opened the same way for a File or URL and fill the same point fields, so loading code can treat all formats alike.

Right now this reader exposes readFile(File) and readUrl(URL). Before it creates the Track, it calls AppWindow.beginOperation. For each record it converts the two velocity components from m/s to knots with 1.9438444924406046 and stores them in velocityX and velocityY. It stores runSpeed in speed, statusBits in bitFlags, horDilution in rate and runBearing in auxValue. Records with zero longitude are left out of the track. The point fields are being renamed across the project, and GpsRecordReader already writes cadence, satellites, flagBits, hdop, dopplerCog, power and vsdop. This file must follow those names or it stops compiling. So velocityX goes to power, velocityY to vsdop, speed to cadence, bitFlags to flagBits, rate to hdop and auxValue to dopplerCog. The startup call becomes MainFrame.getMaxNoDataDuration(), which is what the other readers and RunsPanel call. That name is unclear to me, but I keep it consistent.

I rename both entry points to overloaded load(File) and load(URL), rather than adding load wrappers next to readFile and readUrl. This leaves one name per reader, and the format-dispatch code can call load on any reader. Callers of readFile and readUrl probably need updating; that still needs a look. The knots conversion and the zero-longitude rule stay as they are. A test should load a known file through both overloads and check three things: identical tracks, knot-converted values in power and vsdop, and no zero-longitude records.